The STB toolbar misbehaves in two ways. Setting its title to -1 to clear it passes -1 to the text view as a string resource id, which is not a valid resource. The clock timer also keeps ticking when the activity is recreated, for example on rotation, and extra timers can pile up. Clearing the title should just blank it, and the clock should stop cleanly on recreation and never run twice.

In setTitle for STB_TOOLBAR, mTvTitle.setText(pTitleId) is called with whatever id arrives. The left divider logic right after it already treats -1 as "no title", so callers do pass -1. setText(int) treats the argument as a string resource, and -1 is not one, so this probably fails at runtime. I guard the call: for -1 I set an empty string, otherwise I set the resource. The divider handling stays as it is.

For the clock, startTimer assigns a new Timer to mTimer without touching the old one. If it runs twice, the first timer becomes unreachable and keeps posting ticks. I cancel any existing mTimer before creating the new one. I leave mLabelTimerTask alone, since cancelling the Timer already stops its scheduled tasks. In mUpdateTimeHandler the stop condition only checks for a null activity or isFinishing(). During a configuration change the activity is neither, so the old instance keeps updating views that are being torn down. Adding isChangingConfigurations() to that condition uses the cleanup that is already there. Tests should check three things: -1 blanks the title and hides the divider, calling startTimer twice leaves one live timer, and a recreated activity stops receiving ticks.